Test classes built on WithApp keep repeating the same boilerplate. They dig the feature-service area out of host.areas with a collectFirst pattern match, and they look up named step actors through BindingKey. The goal is for tests to reach these through shared helpers on the base, so each test stays short and all tests set things up the same way.

Right now ArcadeParserTest's encryptedSettingsResolveOnlyWhereAllowed finds the feature-service area inline with host.areas.collectFirst { case a: FeatureServiceArea => a }.get. It then calls createService on it for the item's settings table, which means it has to import standin.FeatureServiceArea. AdvancedAssignmentStepTest, AutomationUtilsTest, LogWriterTest and StepRuntimeTest each do the same thing. Several of them also build their own actor lookup or StepExecutionInfo. Across the other tests I'm moving to WithApp members: features, actor, stepInfo and portalUser. Here I only need features.

I'll point the call at features.createService with the same service name and table list, and drop the import because nothing else in the file uses it. The inline lookup threw if no FeatureServiceArea was registered. The shared features member probably behaves the same way, but I need to check how WithApp defines it and that it is lazy, so it doesn't reach into host before the app starts. The test body stays as it is, so its assertions about how $settings.apiKey and $settings['region'] resolve for encrypted versus plain settings still pin the behaviour. A passing run is the check that the refactor changed nothing.